The view binding classes look up their child views through a helper with an unclear name, `a_2.a` from package `m1`. That makes the binding code hard to read and ties it to something that is not the standard view binding support. Every binding class should resolve its views through the standard AndroidX view binding lookup, so the code is readable and consistent across the project.

Right now each binding's bind method walks a labelled `missingId` block. It sets `id` to one `R.id` value at a time, fetches the view with `a_2.a(rootView, id)`, and breaks out if the result is null, so the missing-view error can report which id failed. In this class that covers bContinue, bSkip, llButtons, pbLoading, rvItems and tvTitle. The only problem is the lookup helper: its name says nothing, and it is not the library call the rest of the AndroidX ecosystem expects. I want the standard `ViewBindings.findChildViewById`, which takes the same root view and id and returns null when nothing matches. That keeps the null checks and the `break missingId` flow exactly as they are. It is a drop-in swap of the call and the import, not a rewrite of the binding pattern.

The same swap has to happen in every other binding class that imports `m1.a_2`, including the cancel trip penalty, address search and edit text option bindings. Some of them use explicit casts, which stay as they are. Once no file references `a_2` any more, I should check whether it can go, and confirm the viewbinding artifact is on the module's classpath. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing one of these ids still fails with the missing-view error naming that id.